The helper's diagnostic toasts, shown when the "holidays" preference is on (the "payod" message and caught exception messages), use the application context. They should come from the activity on screen. The static result-forwarding entry point should be named `rocking`, and hosts should forward their activity results through it.

Today the method that returns false at the end of this block calls Toast.makeText with appContext in two places. One is the "holidays" branch that shows prefs.getString("payod", emptyString). The other is the catch block that shows e.getMessage() after logging under "enters". Those toasts belong to whatever screen is in front, so I want them built from `activity`. That ties them to the visible activity rather than the process-wide context. I should check that `activity` is always set when this path runs. If it can be null here, makeText would fail inside the catch block itself, so that needs a look. Only these two calls change; the logic and return values stay as they are.

The static onActivityResult gets renamed to rocking with the same signature and body. It still compares resultRequestCode with requestCode and calls showLoaded() on RESULT_OK. Every host activity that forwards its result must call the new name, and I need to find those callers. A test should confirm that the toast text is the "payod" value or the exception message. It should also check that forwarding a matching request with RESULT_OK shows the ad, and that any other code leaves it unshown.